The shared base classes and helper packages have been renamed and moved. The view holder base type is now BaseHolder, the image loader lives in the glide package, and drawable and string resource helpers live under resource. The album list adapter still refers to the old names, so it no longer compiles against the updated base library. It needs to follow the new names so the album picker builds and behaves exactly as it did before.

AlbumAdapter extends BaseRecyclerAdapter and still uses the old holder base type throughout. createViewHolder returns one, bindItem takes one, onBindViewHolder casts the RecyclerView.ViewHolder to it, and the inner AlbumHolder extends it. It also imports ImageLoader from com.prisario.photoeditor.utils and DrawableRes from res. Those types have moved, so every reference has to point at the new ones. The adapter's logic should stay as it is: parentActivity still goes to the holder, getItemCount still returns 0 for null items, and bindItem still calls holder.bind(index, null). This is only a rename. I am not adding a compatibility alias, because the other adapters such as ClothesAdapter, PhotoSelectAdapter and AdjustAdapter are moving to BaseHolder in the same step, and keeping two names would just leave a dead type behind.

One detail matters. Only DrawableRes and StringRes move to the resource package. IdRes and LayoutRes stay in res, so I should leave those imports alone and not move the whole group. I also need to check that AlbumHolder's bind override and any ImageLoader calls still match the signatures of the relocated classes, since I am assuming their APIs did not change. There is no new behaviour to pin down in a test. A successful compile, plus a quick check that album thumbnails, names and counts still render and respond to clicks, is enough.